The test host's local song server always serves playlist and song resources, so there is no way to test how a screen behaves when a refresh fails. Tests need to switch the server into a "down" state, where every request fails, and back again.

Host starts an HttpServer with one context on "/". That context serves whatever it finds under "/www" on the classpath and answers 404 for missing paths or paths containing "..". Nothing lets a test make a request fail the way a real outage would, so the failed-expansion path of the playlist manager is never exercised. That path is supposed to hide the refresh spinner and keep the current list. A 404 from a bogus path would need each screen's URL changed. A server-wide switch is simpler. I'll add a static volatile boolean on Host. It has to be volatile because the handler runs on the server's threads while the test flips the flag from its own thread.

When the flag is set, the handler answers 503 with no body before the 404 check, so every path fails the same way. The resource stream is still opened and closed by the try block, which is harmless. Tests must reset the flag in @After, or later tests will see a dead server. A test should press refresh while the server is down, then check that the refresh action view collapses and the rows stay the same.